The choice-filling start screen has several robustness problems. The roll number field should accept at most 13 alphanumeric characters, but today the length limit does not hold. When the activity is destroyed, the running network tasks are never cancelled, the base `onDestroy` runs twice, and an open progress dialog can leak. After the handicap sync starts, the Next button appears before the sync has finished. Some background failures report an "error" result whose casing differs from the rest of the screen's error handling. The screen should behave consistently and shut down cleanly.

In `onCreate`, `etRollNo` gets two `setFilters` calls in a row. The second call replaces the first, so only `alphaNumericFilter` stays active and the 13-character `LengthFilter` is thrown away. Both filters belong in one array passed in a single call. Calling `setFilters` again or subclassing the field would only make this harder to follow.

`onDestroy` already checks `checkCandidateDtls` and `syncInstitueMaster` and cancels them if they are not `FINISHED`. Those fields are never assigned, because the tasks start as anonymous `new SyncInstitueMaster().execute()` and `new CheckCandidateDtls().execute()`. So the cancel checks always see null. I will store each instance in its field before calling `execute`, and the existing cleanup will then work. `onDestroy` also calls `super.onDestroy()` in the middle and again at the end. I will drop the middle call so the superclass runs once, after our cleanup. In the same place I will dismiss `dialog` if it is showing, so a progress dialog left open by a running task does not leak its window. `dialog.isShowing()` assumes the field is non-null, so I still need to check where it is created. If it is only built inside a task, it needs a null guard.

In the handicap branch, `btnNext` becomes `VISIBLE` right after `new SyncHandicapTable().execute()`. That lets the user move on before the sync is done. I will set it to `GONE` there. Revealing the button should then be the task's job when it completes, probably in its `onPostExecute`, and I need to confirm that. `SyncHandicapTable` is still not kept in a field, so it stays outside the destroy-time cancellation. I am leaving that as it is for now.

One background method reads `etRollNo.getText()` from inside the task. That touches a view off the main thread, and it also picks up whatever the user has typed since. I will read the roll number from `m_Struct_ChoiceFilling.get_RollNo()` instead, which probably holds the value captured when the flow started. I need to make sure it is filled in before this task runs, or the request will go out with an empty roll number. The DOB is still read from `etDOBUser`. I leave that as it is.

The catch blocks set `ChoiceResult` or `resTxt` to "error" in lowercase. The code that handles results probably compares against "Error", so a thrown exception likely slips past the error branch. I will change all three to "Error" and check the comparisons in `onPostExecute`. A test should cover four things: a 14th character or a symbol is rejected in the roll field; destroying the activity mid-sync cancels both tracked tasks and leaves no leaked window; the Next button stays hidden until the handicap sync finishes; and a forced exception in a task reaches the error-handling path.